The exporter wizard names the writer description type nested in WriterHandler at two spots where it only needs the data type. That coupling gets in the way of reworking the description type elsewhere. The wizard's behaviour must not change.

There are two places in ExporterWizard that work out the entity base class: the anonymous panel's getNext() and the else branch after it. Both store getSelectedDescription() in a local declared as WriterHandler.WriterDescription, then read getDataType() from it and never touch that local again. The explicit type name is the only thing tying these spots to where the description class lives. Other files are being changed at the same time, probably in a way that moves or reshapes that class, so I want the wizard to depend only on getSelectedDescription() returning something that has getDataType().

I'm inlining the call and keeping the Type local, not changing the import, because that leaves the wizard free of the nested type name. The ParameterizedType handling that follows stays the same, and getSelectedDescription() is still called once per path, so evaluation is unchanged. It still needs checking whether getSelectedDescription()'s own return type is part of the other changes. The useful test is that a writer declared on List<T> still resolves its base class to T through both paths.